Two `findViewById` calls in the `Game` activity still cast their results to `ImageView` and `RelativeLayout` explicitly. With the current SDK, `findViewById` is generic, so these casts are redundant and trigger lint and IDE warnings. They should go, to keep the code clean and the build output quiet, with no change in behaviour.

Right now the resource-loading code calls `setViewForEat((ImageView) findViewById(R.id.image_for_eat))`, and the ad setup code assigns `(RelativeLayout) findViewById(R.id.lay_admob_banner)` to `adViewAdMobBannerLayout`. Since `findViewById` became generic and returns `<T extends View> T`, the compiler can infer the type from the target, so both casts are redundant. In the assignment, the declared `RelativeLayout` type gives the inference. For the `setViewForEat` argument, inference uses the parameter type. That works only if `setViewForEat` takes a single, non-overloaded `ImageView` parameter or another concrete `View` subtype, so I still need to check its signature.

The runtime is the same either way. A checked cast still happens at the call site, and a wrong view type would still throw a ClassCastException, just as the explicit cast would. I am only dropping the casts, not rewriting the lookups, and nothing else needs to change. A compile with no new warnings is the main check, plus a quick run to confirm the eat image and banner still appear.